When location permission or GPS is re-granted on a location-aware car screen, a fresh location-forwarding coroutine starts each time while the old ones keep running. Updates then arrive several times over. Each screen should keep exactly one active location subscription, however often setup runs again.

Right now, the code that wires a screen to the location tracker grabs `LocationTracker.instance!!` and calls `screen.lifecycleScope.launch`. Inside that, `repeatOnLifecycle` forwards updates while the screen is RESUMED. The coroutine lives until the screen is destroyed. So if this setup path runs more than once for the same screen, each run adds another collector. That probably happens after a permission grant or a providers-changed broadcast. Every location update then reaches the screen once per collector, and `lastLocation`/`lastLocationTime` get written over and over.

I'll keep a `Job` handle in a private field on `LocationAwareScreen`. Before launching, I cancel any earlier job and store the new one. Guarding with "skip if a job already exists" is the other option, but that keeps a collector bound to a tracker instance that may since have been replaced. Cancel-and-replace always follows the current one. Cancelling a null or already-finished job is harmless. A test should run setup twice, push one location, and check that the screen gets exactly one callback.